The order list in this fragment changes its backing list from the network callback. The adapter reads that same list on the main thread, which can make the list crash or show rows that don't match what the adapter was told. A reset also empties the list without telling the adapter. When a page request fails, the page counter stays advanced, so the next load-more skips that page. The list should only change on the main thread, and a failed page should be requested again.

Right now `pages++ == 0` clears `orderList` without notifying `myOrderAdapter`. Then `onSuccess`, which probably runs off the main thread, calls `orderList.addAll` directly before posting `empty` or `update`. On either failure route, the non-200 branch or `onFail`, `pages` keeps its incremented value, so that page is never fetched again. I want the parsing to stay in the callback, writing into a local list. I then post one runnable that appends to `orderList` and picks `empty` or `update` from the accumulated size, all on the main thread. I'm not adding locking, because the adapter already expects main-thread access and the fragment already funnels UI work through `handler`. The sibling fragments and activities get the same treatment, and I notify the adapter right after the clear.

To undo the page step, I capture the requested page in a final local and post a runnable that decrements `pages` only if it still equals that value. The guard matters: if a refresh or another load has moved `pages` on before the failure arrives, I must not roll back that newer state. It has to be posted rather than run inline so that `pages` is only touched on the main thread. `onFail` still posts `empty`. A test should check that after a failed response the next call asks for the same page number, that a stale failure leaves a changed `pages` alone, and that items appear only through the main-thread post.